The data binding classes set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to rely on nearby comments to know what these numbers mean. I want these values written as the named Android visibility constants, so intent is clear and the code is easier to review and maintain.

In SpinnerFormBinding4's executeBindings, the local visibility starts at 0. When the loading value from the view model is true, it becomes 8. A comment explains that 8 means View.GONE, which hides the title, checkbox and subtitle. The numbers match the platform's View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only removes the need to remember the mapping.

I'm using View.VISIBLE and View.GONE directly. I'm not adding a local helper or constant, because the same literals appear across many sibling bindings. Switching them all to the framework constants keeps the codebase consistent. The dirty-flag masks such as 47L are bit sets, not visibility values, so they stay as they are. The View import needs a check in each touched file. Some else-branches elsewhere still assign a literal 0, and they probably need the same treatment later. A test only has to confirm that the bound views still end up VISIBLE or GONE in the same loading states as before.